The trusted accounts screen does not set up properly when it opens while connected to the server. The add-account dialog check and the trusted list load start before the screen has finished initialising. They should run only once the screen is fully set up, so the list and dialog behave correctly.

In onCreate, right after chb is looked up, the code checks Service_worck_with_server.ConnectToServer. If it is true, it calls checkDialogADDacc() and getListTrustACC(). Otherwise it shows the CarStatisticErrorIternetToast. All of this runs before the checkbox state is restored from sPreff and before the object assigned just above the end of onCreate (the block closing with "};", probably a listener or handler) exists. If either call, or a callback it starts, touches that object or the checkbox, it probably gets null or a stale default. The list then fails to load, or the screen crashes.

I could guard those methods with null checks or create the object lazily. The cleaner fix is to move the whole ConnectToServer branch to the very end of onCreate, so everything it may depend on already exists. The offline branch only shows a toast, so its timing does not matter. A test should open the screen while connected and check that nothing crashes, the trusted list fills in, and the checkbox matches the saved preference.